On the friend card detail screen, the exchange date row only displays the date the card was exchanged. There is no way to correct it from the row. Users who entered or received a wrong date have to live with it. Tapping the exchange date should open a date editor, and a confirmed new date should be saved for that contact so the backend holds the corrected value. This should work on both the friend card detail screen and the shared friend card detail screen.

Right now the adapter's `EvdeNoState.ExchangeDate` branch does nothing except set `dateText.text` from `listItem.item.date.formatYearMonthDay(...)`. The row has no click handling, so there is nothing to reach an editor. I want the row to behave like other interactive rows. The adapter already takes per-row binders such as `personDetailTagSectionHeaderBinder` and `tagItemViewBinder`, so I'll add an exchange-date binder constructor parameter and hand the row to it. The binder formats the text and wires a click that opens the existing `PersonDetailEditExchangeDateFragment`. Putting the click logic inline in the adapter would pull the actions factory and logger into it. A binder keeps the adapter thin and matches the pattern the other rows use.

Because the adapter's constructor changes, every place that builds it has to pass the new binder. That means `FriendCardDetailInjector2` and `SharedFriendCardDetailComponent`. Each supplies the app context, the person detail actions, and the action logger. I'll probably confirm that both construction sites pass an actions instance that can actually persist the edit.

The test should cover the full path. It signs in, opens `FriendCardDetailActivity` for `PersonId(1101)`, and finds the `ExchangeDate` view holder in `card_list`. The row may sit off-screen, so the search scrolls the list while waiting. The test then clicks `dateText` and waits for the editor fragment. It sets the `DatePicker` to 2024, month index 2, day 15, and presses the positive button. Finally it waits until `backend.personState.exchangeDates` for the pair 1001 and 1101 equals "2024-03-15". That pins down the zero-based month handling as well as the wiring. A simpler check that a dialog appears would miss a date that never reaches the backend.